The calendar screens still hold their view model through CalendarViewModel, even though the view model used across the event-review, form, save and import flows has moved to a different type. ReviewEventContent needs to accept and store the current view model type, so that the review dialog keeps working with the rest of the screen.

ReviewEventContent is a composable lambda holder. It captures the event, the calendar source, a view model and several MutableState holders, and it declares both its viewModel field and its constructor parameter as CalendarViewModel. The callers and the sibling holders, such as ClearSelectionAction, EventListSection, SubmitStateAction, DraftSaveAction and EventFormScreen, now pass and cast CalendarViewModel2. This class therefore no longer matches what it is handed. I could leave a conversion or an upcast at the call site. It is simpler to retype the field and the parameter to CalendarViewModel2, which is what every neighbouring class does.

Only the type changes. The parameter order and the assignments stay the same, so the field wiring is unaffected. Whatever reads this.viewModel inside invoke probably calls methods that CalendarViewModel2 also exposes, and I should confirm each of them resolves. Any remaining constructors of ReviewEventContent elsewhere need the same update. A test should build the review content with a CalendarViewModel2 and check that the save and dismiss actions reach that instance.